When the splash ad loads with a null ad, the splash screen gets stuck on an empty container: the fallback timer is already cancelled and nothing moves the user on. It should go straight to the main page. Also, when several paths lead to the main page, that page should be started only once.

Right now the load callback cancels the fallback timer with mHandler.removeCallbacksAndMessages(null) before checking the ad. If ttSplashAd is null it just returns, and the comment says as much. The user then stays on the empty splash container with nothing left to navigate. The fix is to call goToMainActivity() in that null branch. I could instead keep the timer running when the ad is null, but navigating at once is simpler and avoids a pointless wait on a blank screen.

Now that more paths lead to goToMainActivity (skip, time-over, the fallback, load errors and this null branch), a second call could start AppActivity twice. I add an mHasGoneMain field that the first call sets, and make later calls return early. A test should check that a null splash ad starts AppActivity and finishes the activity. It should also check that calling goToMainActivity twice, for example a skip followed by time-over, starts AppActivity only once.